The layout-node emission code in SwitchingComposableLambda fetches its node setters (measure policy, composition locals, composite key hash, modifier) from a local ComposeNodeFns holder, not from the Compose UI node API. Similar screens do the same through holders whose field names differ from file to file. The wanted outcome is that this file gets those setters straight from Compose's own ComposeUiNode companion, as the other screens are being moved to do. It should keep the same emission order and behaviour, so the node wiring is consistent and tied to the real framework API.

In SwitchingComposableLambda there are two places where a layout node is emitted and then configured. One is inside a nested branch and the other is at the outer level. Each calls UpdaterCalls.set in a fixed order: measure policy, local map, key hash, then UpdaterCalls.init with ComposeNodeFns.onInit, then the resolved modifier. The setter lambdas are static fields on ComposeNodeFns: setMeasurePolicy, setLocals, setKeyHash and setModifier. Other screens have the same kind of holder with different spellings, such as SET_COMPOSITION_LOCALS, setCompositionLocals and setCompositionLocalMap. That spread is the problem: it is not clear these fields are the framework's node setters, and each file drifts on its own.

The fix is to import androidx.compose.ui.node.ComposeUiNode and read the setters from ComposeUiNode.Companion through getSetMeasurePolicy, getSetResolvedCompositionLocals, getSetCompositeKeyHash and getSetModifier. That matches what MessageHeaderKt, RegisterWelcomeScreen and WishHistoryScreenKt are switching to. I could add more fields to the local holder, or make its names uniform, but that keeps a layer that only mirrors the companion. The other files show the move is to go to the source.

I'm keeping the init hook as ComposeNodeFns.onInit. The other files also leave their init or apply hooks (APPLY_NODE, nodeInit, initNode) on ComposeNodeFns, so this file follows them. The call order must stay exactly as it is: measure policy, locals, key hash, init, modifier. Only the source of each setter changes. Both emission sites need the same edit, or the file ends up half migrated. This file doesn't appear to take a node constructor from ComposeNodeFns in these blocks, but I should check the rest of the file for any other ComposeNodeFns setter use. Once the other files are done, I should also see whether the holder's setter fields are still used anywhere.

A test should render both paths, the nested message-text branch and the outer box with AppealLayout and the button. It should check that the nodes get the expected measure policy and modifier, and that recomposition with a changed modifier still updates the node.